Keyword search suggestions should end with exactly what the user typed, so it can be searched as-is, unless one of the history or job-title suggestions already is that text. Today the typed text never appears in the list. Typing quickly also causes problems: an earlier, slower lookup can finish last and replace the newer suggestions, or be reported as an error. Only the latest query's results should be shown.

In `search`, the loop that builds suggestions creates a `resultItem` with `name = query` and `type = "title"`, but never adds it to `results`, so the typed query is silently dropped. The surrounding branch probably already decides whether the query duplicates an existing suggestion, which fits the wanted "unless one of them is it" rule. So the fix is to add the item in that branch, not to write new logic. The updated tests expect "Dev" after the two job titles, and "j" after the history and title matches. A case where the query matches a suggestion exactly should also pin down that no duplicate appears.

The second problem is concurrency. Each call runs `viewModelScope.launch(Dispatchers.IO)` and nothing tracks it, so older searches keep running and write `_uiState` whenever they finish. I'll keep the launched `Job` in a field and cancel it at the start of `search`, before the empty-query early return, so clearing the field also stops a lookup still in flight. A debounced flow with `collectLatest` would also work, but it would restructure the ViewModel. Cancellation has a catch of its own: both `catch (e: Exception)` blocks would swallow `CancellationException` and set `hasError` or an error message. Each needs to rethrow it first, so a cancelled search leaves the state alone. A test should type two queries in quick succession and assert that only the second query's results appear, with no error.